Several screens reach into the user profile for things it does not expose under the names they use. They ask for the stability bits under other names, and for the computed rating, whether the assessment was skipped, the highest certified rating, the rating label and the card colour. Each should be readable directly from the profile.

UserProfile already knows all of this. Its companion holds STABLE_FLAGS and exposes it again as STABLE for the profile cards. rating() turns the level into a Rating. The profile carries assessment, verifiedRating and card. What is missing is the exact names other screens call, so each screen would otherwise repeat the same small logic. I keep every new entry a thin delegate to existing state, so nothing is computed twice. The aliases stable and stability stay @JvmField, like STABLE, so Java callers see plain fields.

The edge cases are in the nulls. A null assessment means the assessment was skipped. getMaxRating prefers verifiedRating through Rating.of and falls back to rating() when it is null. cardColor returns null when card.color is. Tests should pin down those fallbacks, show that computeRating matches rating(), and check that the aliases equal STABLE_FLAGS. I still need to check that Rating.of accepts whatever verifiedRating holds.